When a head is assigned to a Lost Cities city instead of a vanilla village, its station is placed the way it is for villages. It comes from the village-edge runway on the approach side, and that spot can land inside the city's chunks, among the buildings. It can also sit on a side that does not face the incoming head. City stations should stand just outside the built-up area, on the runway that faces the head, so the track reaches the city without cutting through its streets and buildings. Villages should behave exactly as they do now.

Today the assignment code works out `arrival` from the dominant axis between the head and the village centre. It asks `VillageEdgeFinder.findStationZone` for the runway on that side, builds a `StationPlan` from `runway.stationPosition`, and puts the waypoint `WAYPOINT_DISTANCE` behind `runway.trackStart`. For a city target the bounds cover the city body, so that edge-derived station can still fall in a city chunk. A dominant-axis choice also says nothing about whether the head can actually reach that side without turning around.

I'm keeping the vanilla path unchanged and adding a city branch. It runs only when `LostCitiesMode.sourceFor(level)` gives a grid and the village type equals `CityStationLocator.CITY_TARGET_TYPE`. In that branch I build one candidate per horizontal direction. Each candidate's station is pulled out of the city body toward the head with `pullOutsideCityBody`. I then let `selectHeadFacingApproach` choose the one that suits the head's position and heading. I could just pull the single dominant-axis station outward, but that can still leave a station behind the head. So I collect every candidate and use the single pull only as the fallback when nothing faces the head.

A few edge cases matter. Once a plan is chosen, `arrival` has to follow `plan.arrivalDir()`. `runway` must also be recomputed for that direction, or the waypoint would be offset from the wrong side's track start. The waypoint is still measured from the runway's `trackStart`, not from the pulled station. That probably keeps the approach lined up with the runway geometry, but it's worth checking that the two stay close. The log line should report `plan.arrivalPos()`, because `runway.stationPosition` is no longer the real station for cities. Calling `findStationZone` six times per city assignment is acceptable, since assignment happens rarely.

The Lost Cities mode test should pin down two things. First, the assigned station is in no city chunk: `grid.isCity` on its chunk coordinates is false. Second, it sits inside the head's approach cone for an eastbound head, checked with `isWithinApproachCone`. That test already checks that the station lies outside the body but within the 48-block margin. Together these assertions cover "outside the buildings" and "on the side the head comes from."